Several launcher flows misbehave or lose data. If storage permission is denied, the Information page asks again and again and never checks the game files, even though the game folder sits under the app's own external files. A download that keeps failing during an update retries forever instead of ending. The server-list refresh keeps running after the launcher closes. Adding the first favourite when no favourites file exists should create the file, and a key should never be stored twice. Tapping the FPS or chat-lines bar without moving it should leave the stored settings unchanged.

Today, when the storage permission result comes back, InfoFragment checks WRITE_EXTERNAL_STORAGE again. If it is still not granted, it asks again, and only on a grant does it run clearTemp and checkGameFile. A user who denies the permission is therefore asked without end, and the game check never happens. The folder the check reads lives under the app's own external files, so it needs no permission. I plan to log the denial and then run clearTemp and checkGameFile whatever the answer. The other fix the code suggests is to re-ask with a rationale, but that only delays the same loop.

In UpdateService, onError switches the mirror and calls downloadGame again, and the data path requeues the file and calls downloadGameData. Neither ever stops. I plan to keep a set of urls that failed once in the current update. A second failure for the same url ends the update and sends the activity the message that the step failed. The set is cleared when updateGameData starts, so a client failure does not carry over into the data step. Counting per url rather than keeping one global counter still lets a flaky mirror get its one retry. Alongside this, the handler should take the looper it is given, and that looper should quit in onDestroy.

For tests, I want a real failure that needs no network trickery. A directory placed where a download must write is enough. For the data step, I put a directory at SAMP/client.dat. For the client step, I put a directory at samp_client.apk and raise clientVersion.txt to "55", resetting it to "54" in a finally block. The flow that taps update_client, confirms the dialog, checks the "GameUpdate" extra and finishing, and builds UpdateActivity from the intent already lives inline in the install test. I will move it into a startUpdate helper so both tests share it. Outcomes are easiest to pin through the "aktah" log tag, via a small helper over ShadowLog. The first run should reach "Update game". The second should reach "Error update game data" and leave client.dat as a real file, which shows the data step completed before the client failure ended things. I still need to confirm in the activity which log lines each failure message produces.

The permission test installs the game and denies the permission on the shadow application. It takes the last requested permission, answers it with PERMISSION_DENIED, and expects the status text to read game_updated.

Server lists also need attention. I will build the activity through a controller so I can destroy it, take the refresh AsyncTask from activity.getQuery(), and require it to reach FINISHED after pause, stop and destroy. A favourite key of another length, "Short1", should stay in the file but not be queried, while the usual rows still load.

For favourites, the add test should begin with no file. The first key should create it, Bravo456 should be appended after it, and Fav78901 must appear exactly once, which I can check by comparing indexOf with lastIndexOf. For settings, I seed fpslimit 60 and chatlines 10. Calling onStopTrackingTouch on both bars without moving them must keep those values in the file, before the existing setProgress checks run. The other changes, to back-key handling in CustomEditText, the installer intent flags, and stream closing in Utils, are covered elsewhere.